In the periodical list, selecting a periodical can add the same item to the selection more than once, most likely when its row is drawn again. The selection should hold each periodical only once, so the chosen list and anything built from it stay correct.

selectCheck handles both directions. When isCheck is false it marks the model checked, appends it to selectPeriddicalList, and switches the button to the cancel label and the red background. The append has no guard. If the path runs again for a model that is already in the list, which probably happens when a row is redrawn and its state is reapplied, the same PeriodicalBean is added twice. Deselecting probably removes only one copy, so a duplicate can stay behind and reach whatever consumes the list next.

The smallest fix is to append only when the list does not already contain the model. The flag, label and colours are still set every time, so a redrawn row still looks selected. I'm keeping the list type as it is instead of switching to a set, so order and existing users of the list are unchanged. contains relies on equals, probably identity for PeriodicalBean, which fits because the same instance is passed back in. A test should select an item, redraw its row and confirm the list holds exactly one copy, then deselect it and confirm the list is empty. I'll also update the method comment to describe this.